The refresh and load-more callbacks use a different name for the same SmartRefreshLayout argument in almost every place: refreshHandle, state, viewState, input, newState, refreshState, refreshView. It is confusing to read and review, and the names wrongly suggest a state object. Every such callback should call its parameter refreshLayout.

In IntelligentFragment, onRefresh and onLoadMore take a RefreshLayout named refreshHandle. They cast it to SmartRefreshLayout and call finishRefresh(5000) or finishLoadMore(5000). After that, onRefresh runs initLoad, and onLoadMore increments pageNum before querying. Other listeners use names like state, viewState, input or newState for the same argument, even though it is the layout itself and not a state value. I am renaming the parameter to refreshLayout everywhere, since that matches the interface type and reads naturally at the cast. Only the parameter name and its uses inside each method change; timeouts, ordering and logic stay the same.

The Feedback listeners also keep a local variable called refreshHandle. I am leaving that local alone, because it is a separate name and not the parameter. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. A full compile is the real check. Behaviour tests are not needed, though existing refresh and paging tests should still pass. I still need to grep for any remaining old parameter names in the files I have not changed.